The callbacks class that loads the app constants is hard to read and hard to use. It implements the loader callback interface through terse names (t.a_2, f and three overloads all called a), so nobody can tell which method creates the loader, which gets the result and which handles a reset. Its two hook methods are also public, though only subclasses should override them. It should read as ordinary loader callbacks with clear method names, and expose those hooks only to subclasses.

Today the class implements t.a_2<AppConstants> and uses f<AppConstants> as the loader type. Its three overrides all share the name a and differ only by parameters: one takes an id and a Bundle and returns a new AppConstantsLoader, one takes the loader and the data and sends the data to the hooks, and one takes only the loader and does nothing. What those single letters refer to is unclear. The intent matches LoaderManager.LoaderCallbacks and Loader from the support library, so I will import those and rename the overrides to onCreateLoader, onLoadFinished and onLoaderReset. ProximateLocationsLoaderCallbacks already uses Loader and onCreateLoader, so this class will match it. The bodies stay as they are, including the rule that null data triggers neither callback. Keeping @Override on each method makes the compiler confirm that each name and signature really matches the interface.

I will also narrow onDisplayMerchantId and onConstantsLoaded from public to protected. They are hooks for subclasses to override. Outside code should not call them. A subclass that overrides them as public still compiles, because an override may widen access. Any code outside this package, other than subclasses, that calls them directly will stop compiling, so I still need to look for such callers. A test should check that onCreateLoader returns an AppConstantsLoader, that null data reaches neither hook, and that non-null data reaches onConstantsLoaded, with onDisplayMerchantId called first when the constants contain a merchant ID.